FishActionCallback no longer builds against the reworked action and actor API. The ActionCallback contract now passes an Action to onComplete, which replaces the old ActionEvent and onActionCompleted. The fish fields it reads have also been renamed, so facingLeft and positionX/positionY are now flipped, x and y. Please bring this callback in line so the wallpaper compiles again and the caught-fish swim-off still works.

Right now FishActionCallback implements ActionCallback through onActionCompleted(ActionEvent), and the interface no longer declares that method. The sibling callbacks, such as FishMoveCallback and the garteto.actor listeners, now override onComplete(Action). So this class no longer satisfies the interface, and its @Override fails. The body also reads fish.facingLeft, fish.positionX and fish.positionY. Other listeners like EatFoodListener already use flipped, x and y on their fish, so the fish type here probably uses those names too, though that still needs a look. The fix is a straight rename: swap the import, the method signature and the three field references. I'm keeping the logic as it is. Only a target with status 1 counts as caught. After that the fish swims 100 units left when flipped, or 100 right otherwise, at the same y and speed 50, handing fish.moveCallback along.

I'm not adding an adapter that keeps the old method name. Every other callback has moved to onComplete(Action), and a second entry point would just be dead. Any other wallpaper classes that still touch ActionEvent or the old field names need the same treatment. A test should check that completing the action with a status-1 target moves the fish to x−100 when flipped and x+100 otherwise, with y unchanged.